Several names in the level code are misspelled or misleading, which makes the game logic harder to read and search. The public move-highlighting method has "highlight" spelled wrong, so every caller repeats the typo. Some names describe something other than what the value holds: a flag set when either a boss or a special item is found, a list of free squares for spawning, a corridor check result, and a parameter that accepts any character but is named as a hero. I want these names to say what they mean, with gameplay behaviour left exactly as it is.

The `Level` class works, but several of its names mislead. The most visible is `hightlightPlayerMove`, a public method with two overloads. The overload that recurses calls itself by that name four times, and `GameEngine` calls it in two places. This sits beside other spelling fixes in the same effort, such as `DiceRollerStatues` and `abilitiesDecription`, so I want the level class to match them. I'll rename both overloads to `highlightPlayerMove` and update the recursive calls and both `GameEngine` callers. Because the method is public, I still need to search the whole project for any other caller before I call it finished.

Next are names that describe the wrong thing. In `checkWinningConditions`, `hasSpecialItemAndBossCondition` is set to true when a boss is found or when a special item is found. It is never a test for both, and it only serves to break the outer loop, so `conditionFound` is accurate. In the visibility code, `backward` holds whether `checkVerticalPathVisibility` returned more than 2, which the comment already explains as the corridor running on along that axis. `isVerticalCorridor` says that directly, and it reads well at the later `if` that scans the columns two to either side. In `spawnEnemy`, `toJumpFromLocations` collects squares that pass `isSquareEmptyForSpawn`; nothing jumps, so `freeSpawnSquares` fits. `getCharsInEnemyRoom` takes any `LevelCharacter`, yet its parameter is called `tmpHero`, so I'll rename it to `character`.

The `update` parameter `msecs` is handed straight to each character's `update`. I'm renaming it `currentTimeMs`, which is probably what it carries, given that `LevelCharacter` works out a `delta` for its movement. I should check the character-side signature to confirm it is a timestamp and not an elapsed interval before I commit to that name. In the scanning loops, `i2` and `j2` become `i` and `j`. This is only safe if nothing in the enclosing scope of those methods already declares an `i` or `j`. Java rejects a local that redeclares one in scope, so the compiler will catch a clash, but I'll still look before I rename.

One piece of logic collapses. The innermost branch of `getAction` reads `actionSquare != null ? actionSquare : null`, which always equals `actionSquare`. Replacing it with `actionSquare` gives the same result for every input. The priority order of show-char, move, item, exit, then square stays as it is. I'm not changing the rest of the nested ternary into an if-chain. That would touch more than the cleanup needs, and the order is easy to check as written.

None of this changes serialized state. Local and parameter names don't take part in Java serialization, and no field of `Level` is renamed here. I'm deliberately leaving out behavioural changes I might notice on the way, so that the change stays a rename and anyone reviewing it can confirm the behaviour is the same.

Since behaviour has to stay the same, tests should pin down the current results, not new ones. For `highlightPlayerMove`, one test should place a character whose movement points allow a pass through an ally two rows up and check that the square beyond is highlighted. For `getAction`, a test should confirm it returns `actionSquare` when every other action is null, and null when all of them are null. For `checkWinningConditions`, one map with a boss and one with a special item should give `KillBossAndExit` and `SearchSpecialItemAndExit`. Finally, the project needs a full compile so that any caller still using the old method name is caught.